When a push token carries a brand prefix (HW, XM, OPPO, VIVO, HO), the code that strips the prefix before reporting the token to the server can corrupt it. It removes every occurrence of the prefix anywhere in the token, not just the leading one. It also treats the prefix as a pattern, so characters with special meaning can match more than intended. The server then receives a wrong token for that brand and pushes to the device fail. Only the leading brand prefix should be dropped, leaving the rest of the token untouched.

The method first checks that both token and cId are non-empty. It then tests the token against each brand's start string in turn with startsWith and calls sendServerBrand with the brand key, the stripped token and cId. The stripping uses token.replaceAll(startStr, ""). That has two problems. replaceAll compiles startStr as a regular expression, so any metacharacter in a prefix changes what gets matched. It also removes every match across the whole token, so a vendor token that happens to contain the prefix text again later loses those characters too. The existing comment on the HW branch even says this: every match is removed.

The branch is only entered after startsWith has confirmed the prefix is at position zero. That makes token.substring(startStr.length()) the exact operation I need: it drops precisely the leading prefix and nothing else, with no regex involved. I prefer it to replaceFirst, which would still read the prefix as a pattern, and to replace, which is literal but still strips every occurrence. Because startsWith has already succeeded, substring cannot go out of bounds. A token that equals the prefix and nothing more yields an empty string, which replaceAll would also have produced. I apply the same fix to all five brand branches and update the HW comment to match the new behaviour. The branch order and the empty-string guard stay as they are.

A test should feed a token like the HW prefix followed by a body that contains the prefix again and check that sendServerBrand gets the body intact. It should also use a prefix containing a regex metacharacter, if any brand's prefix has one, and a token that is exactly the prefix, which should send an empty token.